Checking whether the server has marked a lecture item as finished for the signed-in learner can only be done from inside the video player test today, and only for one hard-coded course. Other tests, such as a new check that progress watched offline reaches the server after signing in, need the same check. I want it to be shared test support that works for any course.

Right now `VideoPlayerActivityTest` has a private `finished(stuffId)` method. It fetches `/api/courses/204/learnerSections` through `fromServer` with `authorization()`, walks the sections, lectures and lecture stuff, and reports whether the matching item is finished. It wraps `IOException` in `UncheckedIOException` so it can run inside `waitFor`. The course id is fixed and the method is private, so the upkeep test after sign-in would have to copy it. I'll move it into `Media`, which already holds the shared helpers such as `fromServer`, `authorization`, `download` and `passTime`. It becomes a public static method with a course id parameter. The video player test then calls it with 204 and 20404, and its now-unused imports of `Lecture` and `UncheckedIOException` go away.

One edge case needs a look. The old code guarded with `Boolean.TRUE.equals(stuff.getFinished())`. If I return `getFinished()` directly and it is a nullable `Boolean`, a null unboxes into an exception inside `waitFor` instead of reading as false. I need to check the model's type, or keep the null-safe guard. Tests should show that the video player case still passes through the shared helper, and that the upkeep test sees offline progress for course 204 reach the server.